The activity classes are cluttered with explicit casts on every findViewById call, such as (Button) and (TextView). The compiler and lint now flag these as redundant. Remove that noise so view binding reads cleanly and the build warnings go away. Runtime behaviour should stay exactly the same.

In bindViews of Activity_developer_main, each field is assigned from findViewById with an explicit cast. That covers the import, export, pref list, pref clear, thingspeak, update thingspeak and fm Buttons, plus the prefText TextView. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field declaration and the casts add nothing. I drop the casts and leave the field types, IDs and setOnClickListener(this) registrations untouched.

A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast, so behaviour is unchanged. The same cleanup belongs in the sibling activities. In Activity_about, the inline LinearLayout cast before setVisibility goes away because setVisibility is defined on View. That leaves LinearLayout unused there, so its import has to go. The dialog EditText in Activity_about loses its cast too, and so does the Toolbar in Activity_whatsnew. There is no new logic to test. The check is a clean compile and the developer screen still opening with working buttons.